The parsed-video click and dialog handlers each use a different video item type from different packages, for the same thing: a video and the address it plays from. I want them to share one type, so the payload passed between them stays consistent.

In ShortVideoActionListener, the default (else) branch casts target to VideoParseActivity.Anon1 and payload to a parsing-package VideoParseItem. It then opens the video inside a try, because startActivity can throw ActivityNotFoundException. The same concept also turns up as video.VideoParseItem, model.VideoItem and video.VideoItem in the Java listeners. If whoever builds the payload hands over one type and the listener expects another, the cast fails at click time.

I'm settling on one media.VideoItem that holds a url and has getUrl(), and pointing every listener at it. For this Kotlin file that only means changing the import and the cast. The body may read a field off the item that the new type lacks, so I still need to check that. DialogActionListener has to switch from getPlayUrl() to getUrl(). The code that builds these payloads is in other files and has to construct media.VideoItem. A test should click the default (else) branch with a media.VideoItem payload and confirm there's no ClassCastException.